When the Ender Colossus uses its lightning storm strike while four or more players stand close together, the chain lightning never stops hopping and the server hangs. A tight group of players should only raise the chain's hop limit once, so the strike ends and the fight can go on.

In performLightningStormStrike the chain hops among the candidate list collected within 40 blocks. After each hop, if the neighbourhood was grouped (more than two candidates nearby), `jumps++` raises the hop limit. With a crowd, every hop is grouped, so the limit grows as fast as the hop count and the loop probably never reaches its limit. I want the bonus to apply once. Guarding the increment with `jumps == 5` does that: the first grouped hop lifts the limit from 5 to 6, and after that the condition fails. Capping the hop count separately or turning `grouped` into a one-shot flag would also work. The equality check is the smallest change and keeps the intended top of 6 easy to see. I also need to update the method's comment, which still says a grouped hop raises the limit on every occurrence.

For the test I spawn a colossus and add three more invulnerable players at one, two and three blocks along x from the existing player, so that every hop is grouped. I reach the private method by reflection and run it under a 10-second assertTimeoutPreemptively. That way a regression fails the test instead of hanging the suite.